The user search screen still uses the old shared-state names. These are a `layoutId` field, a `dataManager` object and a `getData()` accessor. The fragments it shares state with are moving to a single content manager that exposes the home JSON. This screen should read its language list the same way, so it builds against the reworked base classes and shows the same data.

Right now `UserSearchFragment` sets `layoutId` to the search video list layout in `onCreate` before calling `super.onCreate`. In `onViewCreated` it reads the language list three times through `dataManager.getData().getmLang()`: once to log it, once to fill the spinner's `ArrayAdapter`, and once to find the saved language with `indexOf`. The sibling fragments now go through `contentManager` and `getHomeJson()`. That holds for the home fragment's featured language tags, the history provider now takes `contentManager`, and the activity also calls `getHomeJson()`. So this fragment is left on names the shared base probably no longer provides. The layout field on the base class is probably renamed to `layoutResId` too, which still needs a look.

I am only swapping names here, not changing behaviour. The layout is still assigned before `super.onCreate`. The spinner is still only moved to the saved language when `indexOf` returns zero or more, and otherwise keeps its first entry. I keep the three separate lookups rather than caching the list, to keep the edit small. The log call still dereferences `getmLang()` directly, so a null list would fail there just as it does now. A test should check that the spinner lists the home JSON languages and selects the saved preference only when that preference is present in the list.